The reply loader that fills the replies under a tweet still depends on the old generic item type and on a Twitter client type with an unclear one-letter name, while the rest of the detail screens are moving to the shared tweet model and the standard twitter4j client. It also looks up stored replies by the account's key, while account records are now probably addressed by screen name. The loader should accept and return the same tweet model as its neighbours, take an ordinary Twitter client, and find stored replies for the signed-in account by its screen name.

Right now ReplyLoadTask is typed on ItemData. Its parameter, its stored item field and the rows returned by TweechaDatabase.loadReplies all use that type. The constructor takes a client typed as twitter4j.at. doInBackground keeps params[0] as item, because onPostExecute searches the list by that item's key. It then works on item2, which is swapped for the cached item when the item has a context name, so the status id and screen name come from that cached item. Replies are queried with activity.account.getKey() and item2's screen name, and each row's toKey() is collected into ids.

Nearby loaders and activities, such as TweetLoadTask and RemoveListMemberLoader, are switching to net.galnoren.android.model.TweetData and to twitter4j.Twitter. AccountActivity now passes profile.getScreenName() to updateAccountLoggedInAt. If this task keeps using ItemData it stops fitting the callers that hand it TweetData. If it keeps passing the account key, the query probably no longer matches the way the database identifies accounts. So I'll retype the generic parameter, the field, doInBackground, item2 and the loop variable to TweetData. I'll change the constructor parameter to twitter4j.Twitter, and pass activity.account.getScreenName() to loadReplies. I'm not adding any adapter or conversion between the two item types, because that would keep two models alive at once. Whether loadReplies's own signature and return type already use TweetData still needs a check in the database class.

The swap to the cached item, the use of the original item's key in onPostExecute, and the empty-not-null reply list should all stay as they are. A test should check three things: loadReplies gets the account's screen name, the ids come from each TweetData's toKey(), and replies is an empty list, not null, when the database returns no rows.